Our fragments and bottom sheets pass the view-binding "on cleared" callback from several different local helpers, including ViewBindingHelper.viewDestroyer(), BindingDefaults, ViewBindingDefaults and ViewBindingCallbacks. All of them are meant to do nothing, but each screen picks a different one. Make every binding property use one shared no-op callback so the screens behave the same and the duplicate helpers can be retired.

Right now CouponsTermsOfUseSheet builds its binding with FragmentViewBindings.viewBindingFragmentWithCallbacks, passing ViewBindingHelper.viewDestroyer() as the third argument. Sibling screens pass other helpers for the same slot: ContactFragment and SupportDetailFragment use ViewBindingHelper, WalletCreateFragment and WalletActivateSheet use BindingDefaults, WalletFastRefundAndCancelSheet uses ViewBindingDefaults, and RegisterFragment uses ViewBindingCallbacks. The comment in WalletActivateSheet says no cleanup is needed and nothing runs when the binding is cleared, so these look like duplicate no-op callbacks. I still need to confirm that none of them does real work. The viewbindingdelegate library already ships one, UtilsKt.emptyVbCallback() in its internal package. Using it everywhere is simpler than choosing one of our own helpers as the standard.

For this sheet I swap the argument for UtilsKt.emptyVbCallback(), drop the ViewBindingHelper import and add the UtilsKt import. The binding factory and the delegated property metadata stay the same. The same edit applies to the other fragments. After that I should check whether ViewBindingHelper and the other helpers still have callers before deleting them. One risk is that emptyVbCallback sits in an internal package, so a library upgrade could move it. A test should open the sheet, read the binding, and destroy the view with no exception. It should also confirm that whatever the old callback did on clear, if anything, is not lost.